Several WebSocket types force callers to supply values that nothing in the processing path needs. A session must be built with an id string as well as its attributes, and a message-processed event must carry the message payload. I want these reduced to only what the session listener depends on, which is the session and its attributes, so that creating sessions and events in code and tests is simpler.

Right now WebSocketSession takes a string such as "ws" or "none" plus an attribute map, and WebSocketMessageProcessedEvent takes that session plus a message such as "hello". Judging by this test, the session listener cares only about the session and the Session stored under HttpSessionFilter.SESSION_ATTRIBUTE. It stores a changed session once a message is processed, leaves an unchanged one alone, and ignores a socket that has no session attribute. The id and the message seem to be carried along without any part in that logic. I plan to narrow WebSocketSession to take just the attribute map and WebSocketMessageProcessedEvent to take just the session.

Before removing them I still need to check whether anything else reads the session id or the event's message, for example logging or handlers, and update every constructor call across the project. This test should keep pinning down the same behaviour as before. An open event alone does not persist the changed session. A processed event for an unchanged session, or for a socket without a session attribute, persists nothing. A processed event for the changed session makes it findable in the store.